Across the app, framework values are written as bare integers. Visibility calls use 0, 4 and 8, and SDK checks compare against numbers like 29. These are hard to read and easy to get wrong in review. Replace them with the named Android constants, such as the version codes and View visibility states, so the intent is obvious. Behaviour must stay exactly the same.

In ActionClickListener, the save path checks `sdkInt >= 29` to decide whether to call `editFilterActivity.saveBitmap` directly or to ask Dexter for WRITE_EXTERNAL_STORAGE first. The panel toggle calls `photoHolder.container.setVisibility(4)` when hiding and `setVisibility(0)` when showing. The save-path comment already explains the meaning, but the literals make readers translate. API 29 is `Build.VERSION_CODES.Q`, 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. These are compile-time constants with the same values, so swapping them changes nothing at runtime. The same treatment is going into the other adapters, listeners and controllers, so this file should match.

I'm replacing literals with the framework names rather than adding local constants, because the framework names are what Android developers recognise. I need `Build` and `View` imported here. The class already implements `View.OnClickListener`, and `sdkInt` probably comes from `Build.VERSION.SDK_INT`, but I'll confirm the imports compile. The panel anims stay referenced by name, as the comment requires. No new test is needed beyond a build. At most, check that hiding still leaves the container INVISIBLE, not GONE, and that the save branch still splits at Q.